On the walkthrough final screen, a logout response that comes back through the observed result is not treated like an API state. The bottom sheet then probably stays open over the next screen and the logout outcome is never handled. A logout result should close the sheet and be handled just like other API results.

In WalkthroughFinalActivity, an observer unpacks a pair and takes it.second as data. It only handles data when it is an APIState. That branch dismisses the sheet first, as its comment says, so the sheet does not stay over the next screen. A MainResponseLogout emitted on the same stream fails that type check, so it skips both the dismissal and the follow-up handling. I could add a separate branch just for logout, but that would repeat the dismiss step and risk the two paths drifting apart.

So I am widening the existing condition to also accept MainResponseLogout, and importing that type. I still need to check what the body does after dismissing. If it casts data to APIState or switches only on APIState subtypes, a logout response could crash or fall through, so that code may need to branch on the logout type too. A test should confirm that a logout result dismisses the sheet and reaches the right handling, and that APIState results behave as before.